BorderModifierNodeElement is hard to read and maintain because its helper calls have meaningless names. Dp equality is called as Dp.b, Dp formatting as Dp.c, and reference equality for brush and shape goes through ArrayUtils.areEqual, which has nothing to do with arrays. A reader has to look up each helper to learn that update, equals and toString compare width with Float.compare semantics and print NaN as "Dp.Unspecified". The call sites should say what they do, and behaviour must stay exactly the same.

Right now update compares the node's width with the element's through Dp.b. It compares brush and shape through ArrayUtils.areEqual, and each mismatch copies the field onto the node and calls resetDrawing. equals uses the same helpers, and toString formats width with Dp.c. In Dp, b is a Float.compare(...) == 0 check and c prints "Dp.Unspecified" for NaN and otherwise appends ".dp". The names hide all of that.

I'm renaming Dp's helpers at the source to compare, areEqual and toString(float), and I'm switching the call sites here to match. For brush and shape I'll use Kotlin's Intrinsics.areEqual, which is the null-tolerant equals check this code is really after, and I'll add the import for it. ArrayUtils.areEqual probably does the same thing, but I should confirm that before swapping. I'm not replacing Dp.areEqual with a plain == on floats. That would change NaN handling, because Float.compare treats NaN as equal to NaN, and an unspecified width would then look like a change on every update and reset drawing each time. equals keeps brush.equals as it is.

Any other callers of Dp.a, Dp.b or Dp.c elsewhere need renaming too. I should grep for them. Tests should pin down the current behaviour. Two elements with NaN width are equal. Updating with the same width, brush and shape triggers no resetDrawing. Changing only the shape still takes the invalidation path. toString prints "width=Dp.Unspecified" for NaN and a ".dp" suffix otherwise.